The teacher IMEI list adapter names its click-listener constructor parameter with a misspelling, `clickLisner`. The same typo appears across the other list adapters. The spelling should be corrected so names read properly and stay consistent. Behaviour must not change.

RvTeacherImeiAdaptor takes a View.OnClickListener through a public constructor property named `clickLisner`. onBindViewHolder attaches it to `btnView` after tagging the button with the bound position, so one shared listener can tell which row was tapped. The misspelling is cosmetic, but it is part of the class's public surface. The other adapters carry the same typo (clickLisner, mClickLisner, checkLisner), and I'm fixing them together so the naming stays uniform.

Renaming to `clickListener` only changes the property name. Positional construction still compiles, but any caller that uses a named argument or reads `adaptor.clickLisner` will break, so I still need to search the project for those references and update them. The tagging and listener wiring stay exactly as they are. There is no logic to test beyond the build succeeding. A quick check should confirm that tapping a row's button still reaches the listener with the right position.